Several comparison helpers in Attachment first store a StringUtils.isEqual result in a temporary local and then return that local on the next line. Static analysis flags this as redundant and it adds noise. These helpers should return the comparison directly, with identical behavior.

compareNote, compareNoteBook and compareGroup each compare one identifier between this attachment and another: the note's cid, the notebook's cid, or the group's groupId. Each assigns the StringUtils.isEqual result to a local named ret and returns it. The local does nothing. Inlining it into the return statement keeps the same call, the same arguments and the same evaluation order. Null handling also stays exactly as it is, including a possible null att_note, att_notebook or att_group. So this is purely a readability cleanup, and I'm not trying to fix any null behavior here.

I'm only touching these three methods. compareChatGroup and any similar helpers further down still need a look to see whether they follow the same pattern, and the other files in this cleanup probably do too. No new tests are needed. Existing equality tests on Attachment should pass unchanged, and that is the check that the refactor preserves behavior.